The push-notification handler names its local variables inconsistently with the rest of the Java code: the alert text is held in a snake_case variable, and the intent sent as a local broadcast has a trailing-underscore name that reads like a typo. This is part of a wider naming cleanup across the app. The variables should get clear camelCase names that say what they hold. How notifications are built, shown and broadcast must not change.

In onHandleIntent-style handling, the service reads the "alert" field from the aps object, or null if it is missing, into broadcast_message. If that is non-null, it builds a notification whose title is that text, plus a MainActivity intent carrying "remote_noti" and "message" extras. It then sends a second Intent, named intent_, through LocalBroadcastManager using the Config.NEW_APP_NOTIFICATION action, with the same message attached. The names come from a mix of styles. intent_ exists only to avoid clashing with the earlier intent variable, and it does not say that it is the broadcast one.

I'll rename broadcast_message to broadcastMessage and intent_ to broadcastIntent. I could reuse the first intent variable instead. But it has already been handed to PendingIntent.getActivity, and reassigning it would make the flow harder to read. A distinct descriptive name is clearer. Both renames are local and touch only their uses in the null checks, the notification title, the extras, and the sendBroadcast call. The extra keys "message" and "remote_noti" stay exactly the same, because receivers probably depend on them.

The same sweep tidies names in the other activities: tags, typo'd key constants, and YouTube callback parameters. Nothing public changes here, so no callers need updating. A test should confirm that a payload with an alert still produces a notification titled with the alert text. It should also confirm that a local broadcast on the new-notification action still carries that text under "message", and that a null alert still produces neither.